Two things on the Q&A screens need fixing. First, the host list prints follower counts as raw digits, so a host with 123456 followers shows the full number. Large counts should be shortened the way the rest of the app's Chinese UI does it, for example "12.3万". Second, tapping praise twice quickly on a question or an answer, before the server has replied, can act on both taps. A second tap in that window should send nothing and should not raise the count a second time.

The existing host-list test only used small follow values like "120" and "7" and checked nothing but the introductions "Pro" and "Coach". So nothing pins down how a follower count is displayed, and the host adapter probably just writes the server string into its text view. I'll add shortening for counts of ten thousand and above. 123456 should become "12.3万", one decimal in units of 万. That value reads the same whether the code rounds or truncates, so the test won't decide that question. Small counts such as "7" should stay as they are. I'll give the first host a follow of "123456" and assert that "12.3万" appears among the row texts next to "Pro" and "Coach".

The praise tests tap layout_praise once, wait until it is no longer clickable, then check the new count of "5", and the answer row also checks its request. Right now nothing in the test shows what happens if a tap arrives while the request is still pending. A second tap could fire another /app/add/zan call or bump the number again. I'll guard this with an in-flight state per row, set on the first tap, so later taps are ignored until the answer arrives. A time-based debounce is the obvious alternative, but it is the wrong shape here. A slow reply would outlast any fixed window, and a fast one would block a legitimate state change for no reason.

Both the question header (row 0, zan/27/61) and an answer row (row 1, zan/27/71) have this control. They probably share the handler, but I need to check that both paths get the guard.

In each test I'll tap twice back to back, wait for the control to become unclickable, and then call quiet() so any stray second request and its callback finish before the assertions. The count must still read "5". If the second tap were acted on, the number would be likely to overshoot, and that is the thing the test pins down. The answer row still asserts that its request went out at all.